The square-grid screen has several faults around import and export. Turning the device while a photo loads or while squares are being cut can leave the screen broken or crash the app. With the extra squares unlocked, a photo on the first square of the fourth row is hidden when the user goes back to fewer squares. After a square's photo is removed and the user exports again, the stale output of that square is still handed on. Hiding unavailable squares before an export does not stay hidden. These should behave correctly and be covered by tests.

In the view model, the count of squares covered by images comes from ceil(maxSquare/3f) times three. maxSquare is the index of the lowest square holding a photo, not a count. A photo on index 9 therefore gives ceil(3) times three, which is nine squares covering indices 0 to 8. The row under the photo drops out when the user toggles back to fewer squares. The count has to be computed from maxSquare + 1, so index 9 rounds to twelve. In the test I grant the entitlement, pick a photo for cbx9, toggle btnMoreSquares back, and expect twelve visible squares with fl9 still shown.

On export, each square's previous resultImageTemp is deleted before the square is regenerated, but the field keeps pointing at the deleted file. If the square no longer has a photo, nothing overwrites it, and the next export picks up a dangling URI. Clearing the field right after deleting the file fixes this. The test exports once, goes back, removes the photo from square 8 through the collapse controls, and exports again. It then asserts that square 8's result is null and that square 7's result still decodes to a bitmap with real width. While I am in that loop, the loaded original bitmap is never recycled, so I recycle it next to the unscaled cut. The two failure paths that return false also leave their originalImageUri copy behind, and those copies should be deleted as well.

hideUnavailableSquares ends by calling updateSquares(). As far as I can tell, that recomputes visibility and probably undoes the hiding it just did. It is also probably unsafe if called off the main thread. Posting squaresUpdated instead only notifies observers. The existing more-squares test gets a check that isShownUnavailableSquares() is false right after hideUnavailableSquares(), as happens before an export. That test now also needs storage permission granted, because it picks a photo. The reset path assigns a fresh initSquares() without refreshing anything. It should call updateSquares() and updateImages() so observers see the cleared state.

Rotation is the hardest case to pin down. The test helper has to keep the ActivityController it built, which I expose as started, so a test can call recreate(). The new test recreates the activity once while the picked photo is loading and once while the squares are being cut. It waits for imageParams to initialize and for square 0's result to appear. It then checks that the screen is still the square fragment and that a second export reaches the export fragment. On a device, an exception on any thread ends the app, so the test installs a default uncaught-exception handler that collects them and asserts the list is empty at the end. It restores the handler before asserting, so other tests are unaffected.

Edge cases I want these tests to cover are the boundary index at the start of a row, a square whose photo is removed between two exports, and work still running when the activity is destroyed. Other screens change alongside this one, such as the splash, tickets, purchases and the square editor. They get their own tests, and I keep this file's tests to the grid's import and export paths.